The float hooks in the advanced settings class are named only by letter, so nobody reading a module subclass can tell what an override is meant to do. One hook feeds the A and C scale setters and the upper-bound calculation. The other feeds B and D and the lower-bound calculation. The interval and timeout setters also carry a unit suffix, unlike the other setters. I want names that state each hook's purpose and setter names that match the rest of the API, with no change in behaviour. That makes module-specific overrides easier to write and review.

In the base class there are two identity hooks, transformA and transformB. setScaleA and setScaleC pass their argument through transformA, then scaleForStorage, then store it with setFloat. setScaleB and setScaleD do the same through transformB. computeUpperBound pushes Long.MAX_VALUE and Long.MIN_VALUE through transformA, scaleForStorage, scaleForRead and ByteConverter.toInt, and returns the larger result. computeLowerBound does the same with transformB. The class Javadoc and the method comments refer to these hooks by their letters.

The problem is only naming. The letters say nothing about what an override should do. Judging by the bound calculations they feed, the first hook maps a value toward register form and the second clamps it to limits. So I am renaming transformA to toRegisters and transformB to clampToBounds. The expert subclass gets the matching treatment at the same time: its transformC and transformD become clampSecondLower and clampSecondUpper. The whole hook family should read the same way. setIntervalMs and setTimeoutMs become setInterval and setTimeout. Both still clamp their input to 0..60000 before writing a masked word. The intervalMs field keeps its name, and the range comment names no unit.

I could leave the letter names and add Javadoc to each hook explaining its role. But every call site would still read transformA(amount), so the purpose would be hidden wherever the hook is used. I could also keep the old names as deprecated forwarders, but forwarding does not work for hooks. A subclass overriding the old name would have its override skipped whenever the base class called the new one. A clean rename across the project is simpler and more honest.

That same override issue is the main risk. If any module subclass overrides transformA or transformB and is not renamed, it still compiles, unless it carries @Override. It then quietly stops taking part in the scale setters and bound calculations, which changes stored values with no error. I need to search every subclass of this class and of the expert class for overrides of the old names. I also need to check whether they use @Override so the compiler catches anything missed. Callers of setIntervalMs and setTimeoutMs elsewhere will fail to compile until they are updated, which is the easy half. The views that call into module data are being touched in the same sweep and probably need a look for any leftover references.

Nothing numeric changes. The hook bodies stay identity, the scaling order in every setter stays the same, and computeUpperBound and computeLowerBound keep the same expression shape with only the hook name swapped. The comment about Long.MAX_VALUE widening to 2^63 and the long cast saturating still holds as written. I am updating each comment so it names the new hook, including the one saying B and D use one hook and A and C the other.

For tests, I want a small subclass that overrides toRegisters and clampToBounds with recognisable transforms, for example adding distinct offsets. The test should assert that setScaleA and setScaleC store the first transform, that setScaleB and setScaleD store the second, and that computeUpperBound and computeLowerBound react to their respective overrides. Run against the base class, the results should match what the identity hooks gave before. For setInterval and setTimeout, the test should pin the clamping: a negative input stores 0, an input above 60000 stores 60000, and values inside the range are stored unchanged.